The response and auth helpers this flow code depends on have been reworked into a more idiomatic Kotlin API. `AuthFailedHelper` is now reached through `INSTANCE`. The access-invalid and login-required checks, plus the request-state dispatch, are now called on the receiver instead of taking it as an argument. `CrowdedResponse.toThrowable` needs its type spelled out. Because of this, the flow-based request helpers no longer build. They need to compile against the new API while behaving exactly as before: the same success and error emissions, the same auth-failure handling, and the same main-thread callbacks.

Today `filterData` runs every response through `handleBaseResponse`. That function first lets an external handler from `AuthFailedHelper` consume an auth failure. If the handler does not consume it, the function marks the status `AUTH_FAIL` and posts `onAuthFailed` or `onAuthRecovered` to the main thread, depending on whether the access is invalid or a login is required. On success it maps to `data`; otherwise it throws so that a downstream `catch` turns the failure into an error `RequestData`. `request2BaseResponse` and `request2ObserveBaseResponse` wrap this with loading and error states and hand each item to `handleRequestState`. All of this relies on the old helper shapes: `AuthFailedHelper.instance`, free functions `isAccessInvalid(response)` and `isLoginRequired(response)`, `handleRequestState(data, callback)`, and an inferred type for `toThrowable`.

Those helpers have moved to the new shapes, so the fix here is to follow them. I will not reintroduce wrappers with the old signatures. That would keep two styles alive, and the sibling flow file is being migrated the same way, with `INSTANCE`, receiver-style `isAccessInvalid()` and `isLoginRequired()`, `toThrowable<T>` and `dispatchRequest` on the receiver. Both files should read alike.

Two spots need care. First, `toThrowable` apparently can no longer infer its type parameter from the catch block, so I pass `<T>` explicitly at both call sites. Second, `data` probably comes through as nullable now, so the success branch needs `it.data as T`. That cast is unchecked on an erased `T`, so it does not throw at runtime. A null `data` still flows through exactly as it did before, and I am not changing that behaviour here. The auth branching stays the same: the same order, the consumed case skipping both callbacks, and callbacks still posted via `ThreadUtils.getInstance().postToMain`. The `collect` and `observe` call sites only change to the receiver form of `handleRequestState`.

Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them. Tests should pin down several behaviours. A successful response emits loading and then success with the data. A failed response becomes an error `RequestData`. An unconsumed auth failure sets `AUTH_FAIL` and posts at most one of `onAuthFailed` or `onAuthRecovered`, matching the access-invalid and login-required checks. A failure consumed by the handler posts neither callback.